The private request-handler methods in the events data manager carry a stray "g" prefix, as in gLoadEventsRequest, gGetEventsFilter, gUpdateEventLockState, gGetAwarenessEvents, gPutAcknowledgeAll and gViewAwarenessEvent. The prefix matches no convention in the class and makes the methods harder to read and search. It also makes them look out of step with the log messages inside them, which already use the plain names. I would like these methods named plainly after what they do. This is a pure readability cleanup: the dispatch by request id and the behaviour for every request type must stay exactly as it is.

The class dispatches incoming request models through a switch on a numeric id. Ids 1001 and 1026 go to gLoadEventsRequest, 1007 to gUpdateEventLockState, 1006 to gGetEventsFilter, 1064 to gGetAwarenessEvents, 1065 to gPutAcknowledgeAll and 1066 to gViewAwarenessEvent. Each case casts the model, and each handler builds a matching callback and hands off to a loader, a NetworkCall or an IEventsManager. The "g" prefix on these private methods carries no meaning I can tell. The log lines inside already speak of "getEventsFilter", "updateEventRecordLockState" and "GetAwarenessEvents", so the prefix is noise.

My plan is to drop the prefix and keep the rest of each name, with one exception. gLoadEventsRequest becomes loadEvents, because the method loads events and the "Request" suffix only repeats the parameter type. The other five become getEventsFilter, updateEventLockState, getAwarenessEvents, putAcknowledgeAll and viewAwarenessEvent. Those names line up with the nearby loadVideoURL call, which already has no prefix.

I considered a broader cleanup. The log messages have inconsistencies: getEventsFilter logs "Exit getEvents", and viewAwarenessEvent logs "Enter putAcknowledgeAllEvents". The retry getter is spelled getmNumberOfRetries. Fixing these would change runtime output or touch other classes, and I want this step to be a rename only, so I leave them for a separate change. I also keep every method private and keep its parameter types, including the final modifiers where they already appear.

The methods are private, so no other class can call them. The only callers should be the switch cases in this file, and I update each one in the same edit. Before renaming, I need to check that none of the new names collides with an existing member. A method such as getEventsFilter or loadEvents could already exist in ApiRequestHandler or elsewhere in this class with the same parameter type. If one did, the private method could clash at compile time or shadow something unexpectedly. Names starting with "get" also deserve a look in case a reflection- or bean-based tool inspects this class, though that seems unlikely for a private void method that takes an argument.

Edge cases are minimal. The fall-through from case 1001 to 1026 must still reach the renamed loadEvents. The braces around cases 1064 through 1066 stay as they are. No behaviour, log text or callback wiring changes. Javadoc above loadEvents and putAcknowledgeAll describes the behaviour rather than the method name, so it needs no edit.

For verification, the compiler does most of the work: a missed call site will not build. A light test could send a model through the dispatcher for each id, 1001, 1026, 1006, 1007, 1064, 1065 and 1066. It would assert that the expected downstream call happens, such as EventsLoader.getEvents for the load cases, or that the matching callback type is created. That pins the routing and guards against a case being wired to the wrong handler during the rename.